When a token refresh is cancelled, for example because the calling scope goes away, it is currently logged as an exchange failure, turned into an unauthorized error and published to the error channel. Cancellation should propagate unchanged, so that users are not shown spurious unauthorized errors and structured concurrency keeps working.

Right now `refreshToken` in `SsoTokenRefresher` wraps the exchange call in a `catch (e: Exception)`. That block logs "refresh token: exchange" and throws `UnauthorizedAccessDomainException(e)` after publishing it to the error channel. Because kotlinx's `CancellationException` is an `Exception`, a cancelled coroutine taking part in the refresh gets caught here too. Cancellation is then turned into an auth failure. This swallows the cancellation signal, produces a false error log, and pushes an unauthorized event that downstream consumers probably act on, for example by logging the user out.

The minimal fix is a catch for `CancellationException` placed before the generic one, which just rethrows it. I prefer that over narrowing the generic catch to specific exception types, because I don't know every failure the exchange can raise, and those should still map to unauthorized. I'll also update the KDoc to say that cancellation is rethrown as is. A test should cancel the refresh mid-exchange and assert three things: the exception propagates as `CancellationException`, nothing is published to `errorChannelService`, and a normal exception still yields the unauthorized error.